The polyline object class in `app.objects` is named `PolylineMapObject2`. Its siblings are `RectangleObject`, `EllipseObject`, `PolygonObject`, `CircleObject` and `TileObject`, so this one name breaks the pattern. The trailing "2" tells readers nothing, and it invites confusion with libGDX's own `PolylineMapObject`, which it extends. It should be renamed `PolylineObject` to match the other shape objects. Every place that loads, edits, draws, or inspects polylines must keep working exactly as before.

In the TMX loader, polylines show up in several places. The shape-type classification maps a polyline to 5. The id assignment sets `objectId` through a cast. The position fix-up reads x and y from `MapUtil.getPropertyMap` and uses them to set the polyline's position. The parsing branch builds the object from points that have gone through `offsetPoints` and `transformPoints(5, ...)`. All of these refer to `PolylineMapObject2` by name. The class itself only adds `objectId`, the attribute and property maps, and two constructors, one taking a float array and one taking a `Polyline`. So this is a pure rename with no change in behaviour.

I'm renaming the class and its constructors in place rather than adding a deprecated subclass or alias. That keeps the instanceof chains simple, with one type per shape. An alias would make the instanceof and cast checks ambiguous.

Apart from the loader, the rename touches `MapDialogs`, `PolylineFinishListener`, `MapEditor` (several instanceof branches, the `drawPolyline` signature and the `new` call when placing a draft), `NewMapConfirmListener`, and `MapObjectsTest`. One spot needs care: the loader's cast into a local declared as libGDX's `PolylineMapObject`. It has to stay as a cast to the new name, with the local still typed as the libGDX base class. Any reflective or string-based references to the old name still need a search across the project. Serialized class names would break silently. The existing test that checks the polyline's vertex count after loading should keep passing under the new name. I'll also run the loader path to confirm that polylines still get shape type 5 and a correct `objectId`.